Screens pass projects to each other as JSON and the class doc points to toJsonString for that, but Project has no such method, so callers can't use it. The projects lists also need to show other rows among projects, and Project has no common row type to share with them.

Project already uses the shared gson: duplicate() round-trips itself through gson.toJson and gson.fromJson. The class comment says projects travel between screens via toJsonString and fromJson, but only the second side has anything behind it. I'm adding toJsonString() as a member that returns gson.toJson(this). Elsewhere a generic toJson extension is used on Any, but the documented name should exist on Project itself. Using the same gson as duplicate() keeps the output symmetric with what fromJson reads back. A test should check that a project turned into a string and parsed again still equals the original under equals(), which compares id, encodedId, filePath and url.

For the lists, I'm making Project implement a new empty marker interface, ProjectItem. That lets an adapter hold projects and other kinds of rows in one list without wrapping each project. It has no members, so Project doesn't change otherwise. The adapters and any code that filters these lists for projects still need a look before they can rely on the new type.